When an available order is updated but keeps its type, it can move between the available and accepted lists. Today it gets inserted into its new list and stays in the old one as well, so the order shows up twice. An updated order should appear in only one list.

In the update path of OrderLoader, when the original and updated types are equal, the code calls listFor(updatedOrder, updatedOrderType) and inserts or replaces the order there, and nothing else. listFor appears able to send an AVAILABLE order to either availableOrders or acceptedOrders, probably based on its acceptance state; that is worth checking in listFor itself. So an AVAILABLE order whose state flips moves to the other list, while its old copy remains where it was. The branch for a changed type already handles removal from the original list through its switch. The same-type branch never does.

My plan is to keep the same-type branch and, only for AVAILABLE, remove the order by id from whichever of the two lists is not the target before inserting it. That is simpler than reusing the type-change switch, which is keyed on the type and can't tell the two lists apart. The other list may be null, so I guard for that. A test should update an available order so it crosses from available to accepted and back. It should then check that the order appears in exactly one list.